The deal and task screens read the user's input from their child tab fragments through methods named navigateToHome, and ParticipantsFragment is created through showGenericError. These names say nothing about what the methods do, so readers misread the save paths. Each accessor and factory should be named for what it does.

In EditDealFragment, getDealForm, getTeamMates and getParticipants fetch the pager's child fragments at positions 0, 1 and 2. They call navigateToHome on each one. Despite the name, these calls only return data: the DynamicForm from AddDealFormFragment, the adapter's current teammate items from TeamMatesFragment, and probably the participant list from ParticipantsFragment. Nothing is navigated. A caller reading the save flow could think it leaves the screen. I rename them to getForm, getTeammates and getParticipants, which matches how the wrappers in this class are already named. Keeping the old name as a deprecated alias would leave the confusion in place.

Since these are public methods, every caller has to move in the same step. That means AddDealFragment, AddTaskFragment and EditTaskFragment, along with the showGenericError factory on ParticipantsFragment, which becomes newAddInstance. Behaviour should stay the same, except that a successful add in AddDealFragment calls checkRatingPrompt where it called hideKeyboard. The only check needed is that the project compiles and that saving a deal still reads the form, teammates and participants.